In BleManager the field holding the TelmerexCommandHandler is called `fragments`. That name suggests fragment storage or UI fragments, but the field really does command processing. Anyone reading onCharacteristicWrite, init or shutdown is misled about what the field does. Please give it a name that says it handles commands, including in the comment that mentions it. Behaviour must not change.

The field `fragments` is a TelmerexCommandHandler. It is recreated on every re-initialisation alongside connectionStates and pendingFlags, and set to null at the end of shutdown regardless of whether bleClient.release() throws a BleLibException. In onCharacteristicWrite it turns the written bytes and device index into a reply via processCommand. Nothing about it relates to fragments, so the name probably carries over from an earlier design or is simply a poor choice. Renaming it to `commandHandler` matches its type and use. I'm choosing a plain rename over wrapping access in a getter or restructuring the handler, because the only problem is readability.

It is a private field, so nothing outside this class can refer to it. The touch points I know of are the declaration, the assignment in init, the null assignment in shutdown, the processCommand call, and the shutdown comment saying only this field is cleared when release throws. That comment must use the new name too, or it will point at nothing. I'll still search the file for any other reference I haven't accounted for. No new behaviour means no new test; existing tests around characteristic writes and shutdown should pass unchanged, and compiling confirms no reference was missed.